Across the entertainment and holiday screens, the lists of YuleBean and HolidayBean records have misleading names. Some say "jingdian" (scenic spots), and some are capitalised like types ("HolidayBeans"). The lists should be named after what they actually hold, so readers don't misread which data each screen loads.

In YuleActivity the field holding every YuleBean from listAll is called jingdianBeans. initData walks that list and keeps the first record with type 5 and a matching position. The name looks copied from the scenic-spot code. It suggests a different entity than the one loaded. The same copy shows up in YuleFragment, YuleView, HolidayView and HolidayFragment, which filter on type 5 or 7. ScenicFragment6 and the Holiday*Activity classes use HolidayBeans, with a capital letter, so it reads like a class name.

This is a rename only. The filtering, the break on the first match, and the fact that bean stays null when no record matches all stay as they are. Each list becomes yuleBeans or holidayBeans, matching its element type. I'm not introducing a shared helper, because that would change behaviour. Every reference inside each method has to move together. A compile is the real check, and the existing screens should show the same records afterward.